The hourly forecast page can crash or show wrong data. If the user pulls to refresh and leaves the page (for example by rotating or navigating away) within the half-second delay, the page still tries to read the chosen city from its activity and fails. The same happens if a forecast load finishes after the page has left. Also, when the forecast fails to download or parse, the page still redraws from whatever the parser last held, which may be empty or from an earlier city. A page that has left should do nothing, and a failed load should not redraw.

Right now onRefresh posts a Runnable through a new Handler with a 500 ms delay. Inside it, the code calls getActivity().getSharedPreferences without checking anything, so a fragment that has been detached in the meantime gets a null activity. Both AsyncTasks, the offline TraitementAsyncNoConec that re-parses dataLocal and the online task that saves and parses data, catch every exception from LocalWeatherParser.localWeatherParser and ignore it. Their onPostExecute then calls show() unconditionally. As a result, a failed parse still redraws from the parser's stale or empty state, and a task finishing after detach runs show() without an activity.

For the delayed refresh, I return early when isAdded() is false. I could instead keep the Handler and Runnable as fields and remove the callback in onDestroyView. That adds lifecycle plumbing for little gain, because a single check at the top of run() covers every way the fragment can leave. For the tasks, I call cancel(false) inside the catch block. AsyncTask then routes completion to onCancelled instead of onPostExecute, so show() is skipped without a separate success flag. There is no need to interrupt, because we are already on the worker thread and return right away. onPostExecute also checks isAdded() before calling show(), since a successful parse can still finish after the page is gone. I should check whether onCancelled is overridden anywhere. Probably it is not, which makes the failure silent.

The daily and overview fragments follow the same pattern and get the same guard in run() and the same cancel calls, so the pages behave the same way. A test should cover three cases. First, detach the fragment inside the delay and confirm that run() does not touch the activity. Second, make the parser throw and confirm that show() is not called. Third, finish a successful task after detach and confirm that show() is skipped.